Adding a contact always reports success once the server replies, even when the server rejects the request with an error status, so users think contacts were saved when they weren't. Failed adds should come back as errors carrying the response. Also, an exception without a message currently crashes the error path instead of producing an error result.

The add-contact method in ContactRepository calls apiService.createContact and wraps whatever comes back in a SUCCESS ApiResult. It never looks at the HTTP status, and a comment there admits it. The two update methods further down already branch on the response, returning ERROR with the response and the message "error to update contact" when the call fails. So I'll give add the same shape: SUCCESS with "Successfully added contact" when response?.isSuccessful is true, otherwise ERROR carrying the response and "error to add contact". I'm using the safe call with an explicit comparison to true so a null response falls into the error branch rather than throwing. I'm keeping the error as a plain ApiResult with the response attached instead of switching to ApiResult.error, because that matches the update methods and keeps the server body available to callers.

All three catch blocks currently call e.message!!. Any exception whose message is null would throw a NullPointerException from inside the handler and escape to the caller, which defeats the try. I'll fall back to e.toString() in each one. Tests should check three things: a 2xx add gives SUCCESS; a non-2xx add gives ERROR with the response attached; and an exception with a null message still comes back as an error result.